Activity launcher methods carry numbered names such as start2, start3 and start4, so callers cannot tell which to use and the naming looks accidental. Each activity should expose its launcher simply as start, with unchanged parameters and behavior, so the entry points read consistently across the app.

In JDLockListActivity the static launcher is start2(Context, ArrayList<DeviceAddTypes>). It builds an intent, puts the deviceTypes extra, which may be null and then hides the add menu item, and starts the activity. The numeric suffix says nothing about what the method does. The same pattern shows up as start3 in SouthChinaBrainControlBedActivity and start4 in HomeSettingsActivity. The reason for the numbers is unclear. Each is the only launcher in its class, so plain start is enough.

I rename only, keeping the signatures and intent extras as they are. That means every call site across the project has to be updated, which probably touches the device lists and the home pages. I also fix the onCreateOptionsMenu comment that mentions start2. Because there is no overload, renaming cannot pick the wrong method. A test should check that calling start with null deviceTypes still gives no add action, and that a non-null list shows it.